The Java helpers behind the Unity bridge that report the notch and safe-area heights are spelled "Adapation" instead of "Adaptation". This shows up in the screen adaptation helper and in the interface implementation class. The typo makes the methods hard to search for and easy to call with a mistyped name. Fix the spelling on these internal methods. The entry points that Unity already calls by name must keep working exactly as they do today.

Today ScreenAdaptation.GetScreenAdapationHeight(Activity) returns the top notch height in px. It returns 0 when there is no notch, when the SDK is below 28, or when the activity or window is null. UnityInterfaceImp wraps it in GetScreenAdapationHeight(), which applies fallbacks, and also has GetScreenAdapationHeightFromSDK(). The safe-area bottom calculation subtracts the same helper's result from real height minus screen height. UnityInterface then forwards its own GetScreenAdapationHeight and GetScreenAdapationHeightFromSDK to the Imp versions. I want the correct spelling on the ScreenAdaptation helper and on both UnityInterfaceImp methods, and every internal caller has to move with them. That means the GetScreenAdapationHeight() wrapper's own call to the helper, the safe-area bottom computation and the two UnityInterface forwarding calls.

I am deliberately not renaming the public UnityInterface methods. They are probably invoked from C# by string name, so renaming them would silently break the Unity side. Their names stay misspelled, and only their bodies change. I will leave the log message strings alone, since they are only diagnostic text. Behaviour does not change, so there is no new logic to test. The build must compile, and a quick check should confirm that UnityInterface.GetScreenAdapationHeight and the FromSDK variant still return the same values as before. I still need to search the project for any other callers of the old helper names, including reflection or any Unity-side code that calls these Java methods directly.